The view binding classes, such as ViewSubTitleBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package a2) say nothing. That makes them hard to read and out of step with the standard AndroidX view binding API. They should use the standard AndroidX types, with no change in behaviour.

Today ViewSubTitleBinding implements a_2 and looks up its single required child, the WidgetLabelSubtitle with ViewIds.sub_title_text_view, through b_2.a(rootView, id). It breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. They probably stand for the ViewBinding contract and the child lookup, but I can't tell that from this file alone. Before relying on that, I want to confirm that b_2.a really has the same semantics as ViewBindings.findChildViewById, meaning it returns null when the view is missing.

The fix is a direct swap. Import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'm not writing a local wrapper, because the AndroidX API is the well-known one. The cast, the null check and the missingId flow stay as they are. The same substitution has to happen in every other binding class, for example BalanceItemBinding, OptionItemBinding and the keypair and delivery bindings, so no a2 imports are left behind. A test should check two things: bind succeeds when the subtitle view is present, and it still throws when that view is absent.